When the logo screen's view is recreated while the fragment stays alive, for example after coming back from the back stack, the most recently loaded page of logos is appended to the list a second time. Each logo should appear only once, whatever happens to the view.

In onViewCreated I observe viewModel.logoLiveData with viewLifecycleOwner and append each emitted page through adapter.addData. The adapter belongs to the fragment, so it outlives the view. When the view is destroyed and created again, a new observer registers, and LiveData hands it the current value straight away. That value is the page already in the adapter, so it gets appended again and the list shows it twice.

The fix is to remember in a fragment field which page object was last appended and skip the redelivered one by reference identity. I don't compare contents, because two real pages could hold equal lists. I don't switch to an event wrapper in the view model either, since that would change every consumer of logoLiveData. A test should recreate the view and check that the item count stays the same, then load a new page and check that it is still appended.